The modern home screen's callbacks still use an older naming style: "aoAbrirCanais", "aoAjustes", "aoFecharApp" and so on. The grid screen of the same model and the classic home use different names for the same actions. Whoever wires navigation has to translate between several vocabularies. Inside the file, the small tile, icon and carousel helpers take a generic English onClick while the screen's own callbacks are Portuguese.

I want one consistent naming for the modern home's and grid's navigation callbacks, and Portuguese-style click parameters on the internal helpers. Behaviour must not change: every tile, icon and carousel does exactly what it did before.

Today Modelo2Home takes nine callbacks: aoAbrirCanais, aoAbrirFilmes, aoAbrirSeries, aoAbrirFavoritos, aoAjustes, aoPerfil, aoRecarregar, aoTrocarModelo and aoFecharApp. It forwards them by name into its helpers. The top bar's five IconeTopo calls get the refresh, swap, settings, person and power actions through onClick. The big "TV ao Vivo" BlocoGrande, the "Filmes"/"Séries" BlocoSoNome tiles and the "Favoritos" BlocoSoNomeIcone get the content callbacks. "Minha Conta" is the exception: it only sets popupConta. The two CarrosselBanner calls open the local gallery by setting galeriaAberta. Modelo2Grade, the companion screen, uses a third set of names: onIrCanais, onIrFilmes, onIrSeries and onAbrirItem. The classic HomeScreen uses onSair, onTrocarModelo and onRecarregar.

The problem is not a bug, it's friction. The navigation code that builds both modern screens has to map "canais" in one place to "ir canais" in another, and "fechar app" to what the rest of the app calls "sair". I'll standardise the screen-level parameters on the on prefix: onAoVivo, onFilmes, onSeries, onFavoritos, onConfiguracoes, onPerfil, onRecarregar, onTrocarModelo and onSair. Modelo2Grade gets the same onAoVivo/onFilmes/onSeries, plus onAbrirConteudo for opening an item. The live tab is labelled "TV ao Vivo" on screen, so onAoVivo reads better than a name tied to the internal Aba.CANAIS value. Settings in this model becomes onConfiguracoes. I'm not forcing it to match the classic home's onAbrirAjustes here; that can be revisited separately.

For the helpers I'm going the other way. They are internal, so their click parameter becomes aoClicar on IconeTopo, BlocoGrande, BlocoSoNome and BlocoSoNomeIcone. On CarrosselBanner it becomes aoAbrir, because the carousel's action is opening the gallery, not a generic click. That keeps a clear split: on-names are the screen's contract with the caller, ao-names are local wiring. I considered keeping onClick on the helpers, since it's the Compose convention. But then the helpers and the screen callbacks would share a prefix, and it would stay hard to tell which lambdas leave the file.

Every call site passes these lambdas as named arguments. So the renames have to happen in lockstep with the helper definitions, or the file won't compile. Where those helpers are defined, their parameter names need the same change. If any of them is shared with another screen, those other callers need updating too; that still needs a look. The navigation host that calls Modelo2Home and Modelo2Grade must switch to the new argument names. While touching Modelo2Grade I also need to update its read of the selected category, which now compares against categoriaSelecionada on the state. That implies a matching rename in HomeViewModel's UI state.

The edge cases are about keeping the odd wiring intact. "Minha Conta" must still open the local popup and not a caller callback. Both carousels must still open the gallery and never navigate. The carousels are only built when their banner lists are non-empty. The power icon must map to onSair, and the settings gear to onConfiguracoes, not onPerfil. Transposing two lambdas of the same type compiles silently, so careful mapping matters more than the compiler here.

A test should drive the app through MainActivity with the modern model saved. It should wait for the home, then click each block and check that the right destination or popup appears: "Minha Conta" showing the account details, the films and series tiles reaching their grids, and the grid's top tabs switching sections. That pins the mapping, not just the names.